Background music in the music service misbehaves when the sound setting is changed. If sound is enabled while music is already playing, playback gets paused instead of continuing. A later re-enable can also create a second background player alongside the first. Sound toggling should be idempotent: turning it on keeps or starts one player, and turning it off pauses.

In the sound-toggle path, the code sets soundEnabled and then branches. It starts the player only when sound is on and the player is not playing. The bare else catches every other case, including sound on with the player already playing, so pausePlayback() runs even when the user wants music. The fix is to make that branch pause only when sound is false. An already-playing player with sound on then falls through and is left alone. In the other path, where soundEnabled comes from GameLogic.gameOver, MediaPlayer.create runs every time soundEnabled is true. It overwrites mediaPlayer and probably orphans a player that is still looping. I guard the create with a null check, so an existing instance is reused. The later null check still covers a failed create.

I prefer the guard over releasing and recreating the player. Recreating would restart the track, and the release handling elsewhere still needs a look. Reusing the player does depend on mediaPlayer being reset to null wherever it is released. I should check that, or a released instance might get reused. Tests should pin three things. Enabling sound while music plays keeps it playing. Disabling sound pauses it. Repeated passes through the gameOver path leave a single player instance.